When I drag the picture inside the frame, it does not stay under my finger: it moves faster or slower than the touch, depending on the current zoom and frame. Dragging should move the picture exactly as far as the finger travels on screen, at any zoom level, so that positioning the picture feels direct and predictable.

Today `moveFrame` converts surface pixels into editor units with `(m_right - m_left) / viewPortWidth`. That ratio does not describe what is actually on screen. The projection spans `dw` units, centred on `cx`, and the viewport is `Math.round(dw * scale)` pixels wide. `m_right - m_left` is probably a different extent, so the ratio drifts from the real units-per-pixel. On top of that, `viewPortWidth` is rounded. So the drag gain is off by a factor that changes with the frame.

The true units-per-pixel on screen is `1 / scale`. I will store it in a new `m_pixelSize` field at the point where the viewport is sized. `moveFrame` will then multiply `dx` and `dy` by that stored value, without rebuilding the value from fields that mean something else. A single float written on the GL thread and read on the UI thread is probably good enough here. A one-frame-stale value is harmless for a drag.

Before the first frame is laid out, the field is 0. A drag then does nothing, just as the old `viewPortWidth > 0` guard did. `m_pixelSize` only updates in the branch that computes `scale`, so I need to check the other path keeps a sensible value. A test should pin down that dragging by N surface pixels moves `pictureInFrameOffsetX` and `pictureInFrameOffsetY` by N divided by the display scale, at several zoom levels.